The episode shelf of a purchased series is reached through a temporary registration in the bookshelf navigation, and its own registrar, PurchasableEpisodeNavGraph, is not installed. That registrar is the one that should own the PurchasableEpisodeRoute destination: it reads the series id from the route and picks the empty-list message. Today the screen ignores both and always shows the generic bookshelf empty text. Install the real registrar, drop the temporary one, and make the shelf show the series id and empty message the registrar passes. The route should still have exactly one destination.

Right now PurchasedSeriesEpisodeShelfScreen takes only the nav controller. It pulls the series id itself through routeSeriesId() and always shows R.string.bookshelf_empty_message when a loaded shelf has no episodes. BookshelfNavigation registers it for PurchasableEpisodeRoute, with a comment saying the real registrar stays out. PurchasableEpisodeNavGraph, which is about to be added to the builder in ServiceModule, does its own work. It decodes the route id from the back-stack entry and calls ComposeHelpers2.EpisodeListScreen. The arguments are the id, the controller, a tab holder, EmptyMessage.All, an EpisodeListSource, a null modifier, the composer and the changed flags. Nothing defines that entry point yet, so it has to exist with exactly that signature.

I'll change the screen to take seriesId, emptyMessage and a nullable modifier as parameters, and drop the routeSeriesId() lookup. The id then comes from the registrar's decoded route, not from a second read. The empty text comes from emptyMessage.messageRes. The Column falls back to a plain Modifier when none is passed. EpisodeListScreen is a static function taking the composer as an untyped value. It wraps the screen call in a composable lambda and invokes that lambda directly with the real composer and the changed int. It accepts the tab holder and the source but does not use them yet. That is a deliberate gap, not something the screen relies on. I also need ListSource and EpisodeListSource for the registrar's source argument.

BookshelfNavigation has to stop registering PurchasableEpisodeRoute and drop the now-unused imports. Otherwise the route would be registered twice once the new registrar is installed. A test should navigate to a PurchasableEpisodeRoute with a known id and check the shelf loads for that id. It should also check that an empty shelf shows the text for EmptyMessage.All, and that a null modifier still lays out.